The rate-app button in the referral screen is wired through names left over from a referral-code flow: applyReferral, showCodeSet, showEnterCode2, hasCode and a stored "first time" value. Nothing about entering a code happens here. The names should describe showing, hiding and clicking the rate button, so the logic stays readable and does not mislead.

Today the button_rate_app click in ReferralFragment calls presenter.applyReferral(). That method stores the current userDays through setFirstTime, which writes to lastRateClickKey only if the stored value is still -1, then opens the store listing and refreshes the view. refreshView calls showCodeSet when isEligible() is true and showEnterCode2 when it is false. In the fragment those methods only show or hide rateView and the button. The names suggest a referral-code feature that the behaviour does not have. getFirstTime actually returns the day of the rate click, with -1 meaning never clicked.

This is a pure rename with no change in behaviour. The view interface, the ReferralCodeViewImpl replay state, the presenter, the MinerStorage accessors and the fragment overrides all have to move together, or the build breaks. The storage key and the write-once guard stay as they are, so values already saved keep their meaning. A test should check three cases: the button shows with no click recorded, it still shows within rateButtonDaysAfterClick days of a click, and it hides once that window has passed.